Buying an investment product in BuyActivity has no front-end check today. An order can go ahead even when the user has not ticked the agreement checkbox, or when the amount is blank, malformed, below the product's minimum, or above the maximum buyable amount. The purchase screen should block these cases with a short toast explaining the problem, before any order goes further.

BuyActivity holds its pages in `fragments`, and index 1 is the BuyFragment. That fragment already exposes what I need: the agreement checkbox `cbKnowed`, the amount field `inputItemMoney`, and the limits `minBuyMoney` and `maxBuyableMoney`. The activity is the natural place for one entry point that callers can ask before submitting. So I'm adding a public `verify()` on BuyActivity that returns false and shows a toast through ToastUtils.showShort whenever a check fails. Keeping this in one method stops each button handler from repeating the rules. Where it gets called from still needs a look.

The checks run in a fixed order: agreement first, then the minimum, then the maximum. If the content doesn't parse as a double, I treat it as -1 so it falls into the below-minimum message rather than throwing. For the minimum I reuse the `buy_value_hint_notice` string resource and format it with the minimum cast to int. Any fractional minimum is truncated in that message. The bounds are inclusive: an amount exactly equal to either limit passes.

Tests should cover these cases:
- unchecked box
- empty and non-numeric input
- an amount just under the minimum
- an amount exactly at the minimum and exactly at the maximum
- an amount just over the maximum